In the item list tests, two tests each build and store the same kind of activity item: current account, random remote id, type ACTIVITY, status CREATED, today's date, and the default activity unit, stored through the ItemManager. This block is copied word for word between the edit/delete test and the monthly-sums test. Any change to how an activity has to be stored must then be made twice, and the copies can drift apart. The tests should share one way of getting a stored activity, and the tests' behaviour should stay the same.

Right now tileListEditsAndDeletesItem and periodSumOpensItsItems each start with the same nine lines. Each one fetches the ItemManager from Koin and creates an Item. It sets the current account from AbaCliKAccountManager, a random UUID as remote id, type ACTIVITY, status CREATED, the current date, and the quantity unit code from the default activity unit. Then it calls insertOrUpdate with a null second argument. After that, both tests open InboxActivity, click the activities tile and go on from there. The repetition is the only issue. Nothing is broken, but the setup mirrors how the activity form stores an item, so if that changes both copies need the same edit.

I'll pull the setup into a private static helper in the test class, storedActivity. It returns the stored Item so that each test can still refer to it when it asserts on edits, deletion, or the month list. It can be static and take no arguments because it only reads from Koin. I'll give it a short javadoc saying it is a new activity of the current account, stored as the form stores it. A shared JUnit @Before field was the other option, but it would force an item on every future test in the class, even tests that might want none. An explicit call keeps each test's fixture visible where the test uses it.

The order of work inside the helper must stay exactly as it is. The account is read and the default unit is looked up before insertion, and the Koin context is the one the test runner sets up, so calling from a static method changes nothing. The dialog tests elsewhere get the same treatment for their row-tapping code. No new test is needed; the two existing tests should pass unchanged, which confirms the setup still matches.